The screens' key handlers compare against a bare 256 and need a comment to explain that it means Escape. This is easy to misread and easy to drift. We want the Escape check to say what it means in code, the same way across every screen, with no change in behaviour.

Right now m_7933_ in Npc5Screen checks `key == 256`, with a comment above it saying 256 is the Escape key. When that matches, it calls m_6915_ on the client player and returns true so the superclass never sees the key. The same pattern appears in the other screen classes. Some of them reword the comment as "Key 256 is consumed here". Others have an extra comment about returning true. The number only makes sense because of those comments.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the named constant for the same key code. The "256 is the Escape key" comment becomes redundant, so it goes. The comment about returning true still explains something, so it stays.

I'm not pulling this into a shared helper or a common base class. Each screen already extends AbstractContainerScreen with its own menu type, and the goal is readability, not restructuring.

Every screen with this check gets the same edit, including the ones not listed here. I'll search the project for `key == 256` to find them all. Behaviour must not change. A test should confirm that pressing Escape still calls m_6915_, that m_7933_ returns true, and that other keys still fall through.